String fields on an entity don't get a usable column: the type mapping has no entry for String, and the VARCHAR type emits a bare "varchar" with no length. Plain String properties should appear in the generated create script as unbounded text columns.

Right now getSqlColumnType walks the primitive and boxed branches: int/Integer, the floating types, the date types, then boolean and byte. String matches none of them, so it drops to the fallback. That fallback prints the canonical name and returns whatever mappedClasses holds for the type, which is probably nothing for String. Even when VARCHAR is chosen, getSql returns plain "varchar". In SQL Server that probably means a length of one character, which is useless for ordinary text. So I'll add an explicit String branch returning VARCHAR next to the others, and make VARCHAR render as "varchar(max)". I'm not adding a length setting per field, because nothing in the enum supports one and an unbounded column is the safe default. I'll also update the Javadoc to list String.

A domain test should put a plain, unannotated String field on Person and check that the script contains "[name] varchar(max)". The test fixture that checks unmapped types currently uses a String field, so it has to switch to Object to keep exercising the no-match path. A plain field with neither OrmRelation nor OrmPersistent also needs to get through the relation lookup and hasLateLoad without a null annotation causing a failure. I still need to check those paths in EntityStructure and FieldStructure.